Snoozed reminders never ring again. When I press Snooze on a reminder notification, the snooze alarm fires later but no notification appears. Separately, the buttons on reminder notifications sometimes do the wrong thing: with several reminders showing, Dismiss, Go to or Snooze on one notification can act on a different task or perform a different action. Snooze should bring the reminder back after the set minutes, and each button on each notification should act on its own task with its own action. Reminders are the point of the feature, so both problems matter.

When AlarmAlert starts, it reads the item list from the bundle. It then collects every item that is also on DataManager's snooze item list into removeList and drops those items afterwards, so that items already snoozed do not show up in a fresh alert. A snooze alarm, though, carries exactly the items that were put on that snooze list. When it fires, AlarmBroadCast starts AlarmAlert with those items, and the same filter throws all of them away. That is why a snoozed reminder never comes back.

The alert has to know whether it was started by a snooze alarm. Both places that schedule a snooze, the Snooze button path and the later block that uses notificationId as the request code with FLAG_CANCEL_CURRENT, build the AlarmBroadCast intent with the "alarmList" extra. I'll add a boolean "snooze" extra next to it. AlarmBroadCast then has to read that flag and pass it on in the bundle it builds for AlarmAlert, which is a change in that receiver too. In AlarmAlert, when the flag is set, I'll call removeItem on each incoming item before the snooze-list filter runs. That takes those items off the snooze list, so the filter keeps them and they ring. A normal alarm leaves the flag false, so items already snoozed are still dropped from it, which is what the filter is for.

The button problem comes from the request codes. Dismiss, Go to and Snooze use the item id, twice the item id and three times the item id. Extras do not make PendingIntents distinct, so these codes collide across items. Item 7's Go to gets 14, which is item 14's Dismiss, and with FLAG_UPDATE_CURRENT the later one overwrites the extras of the earlier one. An item id of 0 is worse, because all three buttons get code 0 and end up with whatever CLICK_ACTION was set last. Picking other multipliers would only move the collisions around. I'll take the codes from the static notificationId counter and increment it for each button, so every PendingIntent gets a fresh code. I also want each button built from its own Intent copy, made with new Intent(buttonIntent) and the updated bundle. Then an earlier PendingIntent never depends on an intent object that I keep changing afterwards.

Some points still need a look. The second snooze path also uses notificationId as its request code. I should check whether that intent and the button intents can match under PendingIntent equality, and whether that path expects the counter to mean something particular at that moment. The counter starts again when the process restarts, so codes from an older process could in principle be reused. I'll check that this is acceptable, given that notifications and their buttons are rebuilt on each alert. removeItem also needs checking: it must only take the item off the snooze list and must not delete the task.

The wider flow stays the same. A missing or empty "alarmList" still starts nothing in AlarmBroadCast, and the "ring" flag still passes through unchanged.

Tests should cover both parts. In RemindAlarmTest, after Snooze is pressed, firing the scheduled snooze alarm has to start AlarmAlert with "snooze" true and post the reminder notification again for the same task. A second test should raise alerts for two tasks, with ids chosen so the old codes would collide, and check that each notification's Dismiss, Go to and Snooze PendingIntents carry their own item and CLICK_ACTION. Factoring the database setup, task creation and alert start into helpers keeps those tests short.